Local variable names in the share and dialog-handling code are unclear or misleading. Examples include `uiintent`, `maps` for a link, `imgInfo`, `Extra_addpic`, `jobj`, `ai` and `myparent`. This makes the code hard to read and maintain. They should be renamed to plain, descriptive names, with no change in behaviour, so future edits in these classes are easier.

In `ResultDialogListener`, cases 7 and 8 both build an Intent to `main.class` and set `FLAG_ACTIVITY_CLEAR_TOP`. Case 7 adds `FLAG_ACTIVITY_SINGLE_TOP`, and case 8 puts a "RELOAD" extra. Case 7 declares a variable named `uiintent`, and case 8 reuses it. That works because both cases share one switch block scope. I am renaming it to `intent`. The case 8 assignment has to follow the rename, and it must stay an assignment rather than a second declaration, or it will not compile in the same switch scope. I am not adding braces or splitting per-case variables. The aim is a pure rename, so the switch keeps its current structure.

The same cleanup applies in the other share classes. `maps`, `imgInfo`, `lengthshow` and `addshowText` in `ShareTextTask` become `link`, `remainingLength` and `shownText`. `jobj` and `ai` in `ShareTask` become `json` and `action`, and `str` in `ShareClickListener3` becomes `description`. `ShareTextTask` also drops a redundant cast and assigns to `this.activity`. Nothing observable should change. The useful checks are that the project compiles and that the flags and extras on each Intent, such as "RELOAD", stay exactly as they were.